The notification sound that plays when a push message arrives cannot be observed in the app's Robolectric tests, so nothing checks whether a sound actually plays. Playback should become observable in tests, play once, and free its resources when it finishes.

Right now playNotificationSound looks up a Ringtone for the default notification URI through RingtoneManager and calls play on it if it isn't null. I want a messaging test to assert that an incoming foreground notification produces a sound. Robolectric's ShadowMediaPlayer offers a create listener that the test can hook to collect every player the code creates. I don't see an equally easy way to capture Ringtone playback. So I'm switching to MediaPlayer.create with the same default notification URI, which keeps the audible behaviour and becomes observable.

MediaPlayer needs handling that Ringtone hid from me. create can return null, so I keep the null guard. I also have to release the player, or each notification leaks one. An OnCompletionListener that calls release covers the normal path, and then start plays the sound once. The test should check that exactly one player is created per foreground notification.